The tag list adapter and the tag fetching classes are cluttered with redundant casts, raw Callable casts, an unclear field name (fetchRepository holding a TagFetchTask) and a needless temporary variable. Clean this up for readability and type safety, with no change in behavior.

In TagListAdapter, tvName and viewDel are found with findViewById and then cast explicitly to TextView and ImageView. findViewById is generic, so the target type is inferred and the casts add only noise. The casts are probably a leftover from before the generic signature. I'll drop them. The inferred type is the same, so binding behaves the same, and the highlight and add-state logic that follows stays as it is.

The companion tag classes have the same kind of clutter. Task.call and Task.callInBackground get raw (Callable) casts, and TagRequestCallback gets a SolidCaseCallback cast even though it already implements that interface. Removing these lets the compiler check the generics instead of hiding them. I'm renaming fetchRepository to fetchTask because it holds a TagFetchTask. That means updating SuccessNotifyTask and ErrorNotifyTask, which read the field. I'll also remove the now-unused Callable imports. Nothing at runtime should change, so the existing callback-dispatch tests should pass unchanged.